The menu dialog in CrmMenuActivity is meant to show no background colour of its own. Today that is done by passing a bare 0 as the window background colour, which is hard to read. The intent should be obvious to anyone maintaining it, with the dialog looking exactly the same.

The dialog is built with the support AlertDialog.Builder around a custom view and shown at once. The comment above the background line says the dialog's background colour should be removed. The code does this by giving getWindow().setBackgroundDrawable a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so it already behaves correctly. But a reader has to know the colour encoding to see that 0 means "transparent". It could just as easily be read as a mistake or a placeholder.

I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. This needs one new import, android.graphics.Color. I prefer the named constant over a hex literal like 0x00000000 because it states the intent in words and matches the comment. There is no behaviour to test beyond checking by eye that the dialog still shows without a background frame.